The moving actor's creature kind is stored and read as "linkedBody". The name says nothing about what it holds, which is a ZombieType such as DOG or ZOMBIE_2. The field and its accessors should carry a name that says they hold the zombie type. Spawning, dog detection and tests should keep working as before.

MovingActor keeps a protected ZombieType field called linkedBody, with setLinkedBody and getLinkedBody. Level sets it from the spawn's getZombieType(). GameStage reads it twice. First, when scanning actors, it sets hasDog or hasZombie. Second, when killing zombies, it spawns lightning with CODE_DOG or CODE_ZOMBIE. The "body" name is misleading, because the spawn data already calls this value the zombie type. I'll rename the field and both accessors to zombieType, getZombieType and setZombieType. That matches the spawn's getZombieType() and reads naturally in the DOG comparisons. Adding aliases instead would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every caller has to move in the same step, or compilation breaks. That covers both GameStage checks, the Level44 and Level45 dog speed boost, ZombieActor's ordinal switch, the log message in addPoints, and Level's spawn loop. LevelTest and GameRunTest call the old accessors and need updating too. The existing assertion that the first spawned actor reports ZOMBIE_2 should keep passing under the new getter.